The generated data-binding classes, including the work-order manage screen binding, call and override base-class hooks under short, unclear names such as j, q and s. These probably don't line up with the ViewDataBinding methods, so the bindings may fail to compile or never get their hooks invoked. Each binding should use the standard data-binding lifecycle names, with comments that match.

Right now this binding overrides j() to clear the dirty flags and then run executeBindingsOn on the included type-select control. It overrides q() to route local field 0, the included binding, and calls s() at the end of invalidateAll. The @Override annotations only hold if the base class declares those exact names. The library's documented hooks are executeBindings, onFieldChange and requestRebind, so these overrides probably either fail to compile or go unused. I rename each one to its standard name and keep the bodies as they are. That includes the synchronized flag clearing before the child executes, and the invalidateAll on workOrderAddNewTypeSelectControl, which stops it keeping old state. I also fix the constructor comment so it names onFieldChange, not q.

The same rename has to happen in the sibling bindings. Some of them also call p() and u(), which become mapBindings and setRootTag. I'd rather rename consistently than add shims, since the short names just duplicate the public API. A compile of every binding is the main check. A test should pin down that invalidateAll leaves hasPendingBindings true, that executePendingBindings clears it, and that the included control gets rebound.